The group picker screen has no test coverage. Nothing in the app opens it today, but it is still shipped code, and we want a regression check that it behaves like the real screen would. When it is hosted on its own and its list is pulled down, it should show the groups the logged-in user has synced from the server. A tap on the search header row, outside its edit box, should do nothing and leave the picker in place. Without such a test, breakage in this screen's sync-and-list path or in its header handling would go unnoticed.

The group chat test class already covers the main flows. It builds a user and a friend through AccountJobs, creates rooms on the fake server store, logs in with GroupJobs, and then drives real views. One nearby test finds the search header row by climbing from its edit box to the enclosing AdapterView, then fires performItemClick at position 0 and checks which fragment is current. TSelectGroupFragment has no test, and because no screen in the app navigates to it, I cannot reach it through the main activity the way the other tests do.

To host it, I open a plain FragmentActivity through AccountJobs.open and add the fragment to android.R.id.content with commitNow, so its view exists right away. This mirrors how a screen would host it without my inventing a navigation path the app doesn't have. Probably the fragment relies only on the fragment APIs and not on the main activity. If it casts its activity to GarlaFenMainActivity somewhere, this approach breaks, so I need to check that before relying on it.

For the data, I create a room "Hikers" owned by Ann with Bob as a member, using the same friendOf helper as the other tests. Then I log in, wait until the list with id pull_refresh_list has a nonzero height, pull it down, and wait until "Hikers" appears as text under it. Waiting on layout first matters because a pull gesture on an unmeasured view probably does nothing.

The header check repeats the pattern from the existing test. I climb from t_fragment_search_edit up to the row whose parent is an AdapterView and click position 0. For this screen the assertion is that the picker is still resumed, meaning the tap did not replace or finish it. The test should pin exactly those two things: the synced group gets listed, and a header tap is inert. It needs two imports, FragmentActivity and TSelectGroupFragment, and nothing else in the file changes.